On the business list screen, the top banner sits in the list's header. Nothing guards its height, so it could collapse or stretch without anyone noticing. The banner should keep its intended 150dp height inside the header, and the screen test should catch any regression.

The fragment test already waits until the list shows two titles and the banner shows "秦皇岛海鲜节". After that it checks the item titles, the distance suffix and the load-more status. None of this looks at how the banner is laid out. A banner placed in a BaseQuickAdapter header probably gets its layout params from the header container, so a 150dp height set in XML could quietly turn into wrap_content or something else. I want the test to pin the final height.

I'll put the check right after the idle wait, so the header is inflated by then. I get the banner through adapter.getHeaderLayout().findViewById(R.id.banner) and compare its layout params height with 150 times the display density from host's resources. I use a tolerance of 1 because the dp-to-px conversion can round. I check the layout params and not the measured height because the params are what the header can override, and they don't depend on a layout pass having finished. No production code changes come with this.